Several Robolectric tests have to open a tab on the main screen and get hold of that tab's fragment. Each one does it with the same block of code: click the tab at some index, then poll the fragment manager until a resumed fragment of the wanted type appears, then keep it in a one-element array. The search tests and the upcoming tests all carry this copy, and it clutters them. I want one shared way to open a tab and get its fragment, so the tests read simply and fail with a clear message when the tab never opens.

Today SearchFragmentTest clicks `main.binding.tabLayout.getTabAt(1)`, and inside `Launch.waitFor` it loops over `getSupportFragmentManager().getFragments()` looking for a resumed `SearchFragment`, which it stores in `search[0]`. The array is only there so the lambda can write the result. After that, every use goes through `search[0]`. SearchEmptyAndPlayTest and GenreDialogTest repeat the same thing for index 1. UpcomingFragmentTest and UpcomingTrailerTitleTest do it for index 3, and they fold an `adapter.getItemCount() > 0` check into the same wait.

I'll put a generic helper in `Launch`. It takes the activity, the tab index and a `Class<F>`. It uses `type.isInstance` and `isResumed`, asserts with a message built from `type.getSimpleName()`, and returns `type.cast(...)`. Because it returns a plain effectively-final local, the callers drop the array and can use the fragment straight inside their later lambdas. I'd rather pass the class than write one helper per fragment type. That keeps a single polling loop and a single failure message. The `Fragment` import moves into `Launch` and comes out of each test.

The upcoming tests need care. Their old wait combined "fragment resumed" with "adapter non-empty". Now the helper waits only for the fragment, so I keep a second `waitFor` on `upcoming.adapter.getItemCount() > 0` with the old message, "the upcoming titles never showed". In SearchFragmentTest the behaviour should stay the same: wait for the suggestions, type "Lantern Street", wait for a visible, non-empty `resultsList`, check the `GET /search/Lantern%20Street/` request, then check the single result's title. Any failure when the tab doesn't open now reports the fragment's simple name, so "the search tab never opened" becomes "the SearchFragment tab never opened".